On the room screen, the picture-group material list pages in ten at a time as the user scrolls to the end. If one load-more request is refused, for example because the session has lapsed, the list seems to stay stuck. Once the user is signed in again, scrolling to the end should fetch the remaining page as before. Today that path has no test, so a regression here would go unnoticed. I want a test that pins down this recovery: the loading indicator goes away after a refused page, and a later scroll to the end still loads the last page.

The room screen test class already drives the material list through the fake backend. Clicking addH5File opens the picture groups, and the AIXRecyclerView with id materialRecyclerView shows them between a header and a footer. The existing tests cover the first page and the empty state ("no_data_ts"). Nothing covers what happens when a load-more fails partway through the list. The risk is that the list's loading flag, or its "no more data" state, stays set after a refused request, so the next scroll-to-end does nothing.

To reach a second page I need more than ten groups. I deep-copy the first entry of the backend's pictureGroups collection ten times with fresh ids and titles. That gives eleven groups: a full page of ten and a page of one. The first assertion is that the adapter holds 10 + 2 items, which confirms the page size and the header/footer offset before anything else is tested.

To make the backend refuse the next page, I go through PreferenceManager's IUserPreferences and swap the Kxb token for a bogus value. This is probably how a lapsed session actually shows up, since the backend likely checks that token. Then I scroll to the last position, idle the main looper, and call onScrollStateChanged with SCROLL_STATE_IDLE, which is what triggers load-more. Right away the loading_msg text should be on screen. I then wait until the backend's request count has gone up and the loading text is gone. Waiting on both conditions matters: the request count proves a request was actually made, and the loading text disappearing proves the failure path resets the footer rather than leaving it spinning.

Next I restore the real token and fire SCROLL_STATE_IDLE again. I expect the adapter to reach 11 + 2. If this fails, the list's refresh/load-more state handling probably needs a look, but this change adds only the test and the imports it needs.